The chat screen composable, its loading indicator and the topic header are private to this file. That means other parts of the app, and any previews or UI tests, cannot reuse them. They should be usable from outside this file so the chat UI can be composed elsewhere.

At present ChatScreen, LoadingIndicator and TopicHeader are private composables. ChatScreen takes paddingValues and an AiTutorChatViewModel. TopicHeader takes a title, an areaIsVisible flag and an onClick callback. The entry point AiTutorChatScreen is internal, and it is probably the only caller. Since the three composables are private, nothing outside this file can host the chat content, show the loading state or render the header on its own. The other files changing alongside probably need exactly that.

The smallest step is to drop the private modifier and leave the signatures and bodies as they are. Each function keeps its current parameters, so no existing call inside the file needs any change. I could make them internal to match AiTutorChatScreen. Dropping the modifier instead makes them public. That is wider than internal, and I should check it is really needed. The cross-file callers still need a look, to confirm they pass the expected arguments. A test should render TopicHeader from outside this file, fire the click, and check that onClick is invoked.